The callback the splash screen receives from the app-bar content comes from a shared, multi-purpose callback class that picks its behaviour by a numeric kind. Anyone reading the app-bar content cannot see what happens when the splash finishes: which screen opens, when the pending deep link is dropped, or when routing waits on background work. The post-splash routing should be readable where the splash is set up, with exactly the same behaviour as now. It should still run only once, and this file should no longer depend on that shared class.

Right now, when the remembered value is missing or the inputs have changed, `AppBarContent` builds a `ContentLambda` from the route view model, the nav controller, the coroutine scope (`catchupConfig`), the shared `mutableState` flag and the `ProfileViewModel`. It then stores that through `composer.updateRememberedValue`. The routing itself sits inside that class under kind 9, so it can't be seen here. My plan is to write it inline as a `Function1<Boolean, Unit>`. It captures the same five values in local finals, so nothing else about the remember logic moves. I'm keeping the shared class where it is, because other kinds probably still use it, and only dropping this file's import.

The behaviour I have to keep is this. The first call checks `mutableState`, and if it is already true the call does nothing; otherwise it sets the flag to true, so the splash navigates only once. If the splash passes false, the pending route is cleared and it navigates to "setup/add" when `getInitialLoad()` is true, or to "onboarding/tutorial" when it is false, using nav options 17. If it passes true and `getInitialLoad()` is false, it goes to the tutorial with nav options 18. If it passes true and `getInitialLoad()` is true, it navigates nowhere directly. Instead it launches a coroutine in `catchupConfig` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and that coroutine does the routing using the profile view model, nav controller and route view model. I'll add a short comment that sums up these branches.

A test should call the remembered callback twice and check that only one navigation happens. It should cover each of the three immediate branches with the right route and options. It should also check that the pending route is cleared only on the false path, and that the true-with-initial-load path launches work and does not navigate synchronously.